NvLinkerTask sets up the nvlinker library through cryptic names: a class `d_2`, a method `l`, a callback interface `d_2.b_2` and a method `a()`. Nobody can tell from the call site what is being set up or what the callback supplies. The library now exposes descriptive names, and the task should use them. Behaviour must not change.

NvLinkerTask calls `d_2.l(context, platformType, versionName, provider)`. The provider is NvLinkerOneIdProvider, which implements `d_2.b_2`. Its `a()` reads the local one id from OneIdHandler on every call, just as LoganTask's provider does. The nvlinker types now go by `AppContextProvider`, its `init` entry point, the nested `NvLinkerCallback` interface and a `getUnionId()` method. So this file has to move to those names, or it probably stops compiling. LoganTask's `LoganOneIdProvider` moves to the same interface, so the two providers stay in step.

I am only renaming. The four arguments stay in the same order. The provider still looks the id up through OneIdHandler each time and caches nothing, and `@NonNull` stays. Other places that still import `d_2` or call `a()` need checking. A test should pin down that `init` gets the provider, and that `getUnionId()` returns the current value of `getOneIdThroughLocal()` on each call, not a value frozen at init.